The smart-switch code uses unclear abbreviated names. `switchMidStream` holds its task in a local called `mmssat`, and the task constructors take a parameter named `cont` for the context. These names make the switching logic harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In `switchMidStream`, `SmartSwitchManager` builds a `MidStreamSwitchTask` and stores it in a local named `mmssat`. The meaning of that name is unclear. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 10)` on it only when `Analytics.getInstance().getEnabled()` is false. The constructors of `MidStreamSwitchTask` and `SwitchRequestTask` both take `Context cont` and assign it to `this.context`. I am renaming only: the local becomes `task` and the parameter becomes `context`, which matches the field it sets.

This is purely cosmetic. The Analytics guard, the executor, the delay argument of 10 and the constructor argument order all stay the same. Because the parameter now shares its name with the field, every assignment has to keep the `this.` qualifier, or it will assign the parameter to itself. The signatures don't change, so callers need no edits. No new test is needed, but the existing behaviour should still hold: the mid-stream task runs only when Analytics is disabled.